The Robolectric UI tests each repeat their own sign-in setup, writing the uid and token into SPUtils, and sometimes the userName as well. They also rely on private or borrowed waitFor helpers, and these behave slightly differently from one test to the next. Tests like OfflineDownloadTest even import waitFor from BookDetailsTest. Signing in and waiting for async UI should come from one shared place, so every test behaves the same way.

Right now OfflineDownloadTest builds its own signed-in state in the @Before. It gets the application Context, calls SPUtils.put for "uid" 1001, and stores the token that backend.store().signIn(1001) returns as "newToken". It also pulls waitFor as a static import from BookDetailsTest, which is a sibling test class. That couples two unrelated tests, and the helper would break if BookDetailsTest changed. The waitFor copies also differ. BookDetailsTest throws "timed out" after a nanoTime deadline. PromotionsTest and BookVideoTest loop on currentTimeMillis and then assertTrue. ReadNovelTest and BookDetailsTest additionally set "userName".

I'll move both helpers into a shared test utility under com.renteren.adq. signIn(backend, uid) will do the SPUtils writes, and waitFor will idle the main looper. This file then calls Steps.signIn(backend, 1001) and imports waitFor from there. The SPUtils import goes, and the Context import probably goes too if nothing else uses it. The permission grant stays as it is. The other tests need the same treatment, and BookDetailsTest loses its waitFor. Click still lives in BookDetailsTest, so I'll leave that import alone for now.

One point to check: ReadNovelTest and BookDetailsTest used to set "userName" themselves. Since they now rely only on the shared signIn, it probably has to keep setting that. The existing tests passing unchanged is the check that the shared helpers preserve behavior.